After a customer signs in, whether through the normal mobile login or a business login, the dashboard's home tab sometimes draws the guest start's cached sections. When it does, the stored customer token can end up empty or belonging to the guest. Screens that need the live session then fail. The Bookings tab is one of them: it should list the signed-in customer's bookings. The stored token should follow only fresh server replies, so that a signed-in user keeps a working session whatever was cached earlier. Tests should cover this for both sign-in paths.

Today each of the home screen's section drawers, getDashBoardResponseBanner, getDashBoardResponseAmazingOffer and getDashBoardResponsePopularService, calls setUserToken with the customer_token of the JSON it is given. These drawers are probably also fed cached section JSON saved with GM.save. If so, drawing a guest's cached section after sign-in overwrites the live token with the guest's token or with an empty string. The existing comment already admits that the last section to arrive decides the token and that a reply without one stores an empty string.

The fix is to store the token in exactly one place: the 200 branch of getDashBoardData, right after the fresh reply is cached, using the shared pref. I drop the setUserToken calls from the three drawers. I could keep them in the drawers with a "was this fresh" flag, but that spreads the rule over three methods. Putting it beside the network success keeps it to one line with a clear reason. Every fresh section reply now writes its token, even for a section already drawn. What changes is that drawing from cache no longer touches it. I also update the javadocs on getDashBoardData and the banner drawer to match. I still need to check whether any other path feeds the drawers.

For tests, I give BookingsJobsTest a shared assertBookingsTabLists helper. It opens the Bookings tab, waits for the current-orders adapter, expects one row, taps it and checks that PastBookingSummary starts with the ticket. The mobile login test calls it after showing the account name. For the business login, assertSignedIn now returns the launched Dashboard. The test waits until the stored token is non-empty, adds an address with the session, and then runs the same bookings check.